The test harness's "resource" and "ask" steps crash when the page has no URL yet, for example before anything has loaded. Getting the page URL and parsing it blows up, so a script that fires a resource load or a permission prompt at that point fails instead of exercising the app. These steps should work whether or not the page has a URL, and should send no Referer when there is no origin.

Both the "resource" and "ask" cases call Uri.parse(page.getUrl()) directly. When the WebView has no URL, getUrl() returns null and parsing it fails before the app's WebViewClient or WebChromeClient is ever reached. In "resource" the Referer header is then built from the scheme and authority, so even with a parsable but authority-less URL it would produce a malformed value like "null://null/". I'll wrap the value in String.valueOf so a null URL becomes the string "null". That parses into a relative Uri with no scheme or authority instead of throwing, and it is less clumsy than an explicit null branch in both places.

For "resource", I'll send an empty header map when getAuthority() is null and keep the Referer as it is otherwise. For "ask", getOrigin still concatenates scheme and authority, so with no URL the origin comes out as "null://null/". That is probably tolerable as the test of what the app does with an unknown origin, but it still needs a look against what the app's permission handling expects. A test should run "resource" on a page that has never loaded anything and check that no Referer is sent and the app's shouldInterceptRequest still runs. It should run "ask" in the same state and check that the app's answer is printed.